The dialog library the app uses now builds dialogs through `DialogBuilder.bindDialog` and shows them with a single `show(...)` call. Its bottom dialog is also generic over its view binding. `DialogShowClickListener` still uses the old `build`, `showIn` and `showInActivity` calls and the non-generic `CommonBottomDialog`, so it no longer fits the library. The rename and delete listeners already follow the new style. Both branches should keep working as before. The home page opens the create-folder dialog inside its fragment, and the search result screen opens the file dialog inside its activity.

The listener switches on a kind. In branch 0 it dismisses the bottom dialog held in a `Ref.ObjectRef`, builds a create-folder dialog from `CreateFolderDialogConfig` and shows it in the `HomePageFragment`. In the other branch it dismisses the activity's `bottomSheet`, builds a dialog from `SearchDialogLambda` and shows it in the `SearchResultActivity`. Each branch makes a holder ref before the dialog exists, so the config can reach its own dialog later. The element is only filled in after building, so the config must not touch it during construction.

I'll follow the pattern the rename and delete listeners already use. I call `bindDialog`, store the result in the holder, then call `show` with either the fragment or the activity. The owner cast becomes `CommonBottomDialog<*>?` because the class is generic now, and I don't care which binding it carries. In branch 0 the holder is typed as `CommonBindDialog<DialogMakeFileBinding>`, so `CreateFolderDialogConfig` has to accept that ref type. It probably needs its constructor changed as well.

In the search branch I keep the holder as `Ref.ObjectRef<BaseDialog?>`. I still need to check that `SearchDialogLambda` works with `bindDialog`, and that the returned dialog can be assigned into that holder. If it can't, the holder there needs the concrete binding type too.

A test should click through both branches. It should confirm that the previous sheet is dismissed and the new dialog appears in the right host. It should also confirm that the config's own close or confirm actions dismiss the dialog through the holder after it is shown.